BargainHomebBean is declared Serializable, but once its result is filled in, serializing the bean fails, because the nested result object and the types beneath it are not serializable. Passing a populated bean through an Intent or Bundle, or saving it, should work on the whole object graph, not just on an empty bean.

Today only the outer class implements Serializable. Its fields resultdesc and result sit alongside others, and result is a Result, a plain static nested class. Java serialization walks the whole object graph, so as soon as result is non-null it hits a NotSerializableException. The class comment even says so. The same holds one level down: Result holds ListInfo, which holds Info and a List of Linelist, and each Linelist holds a List of Columnlist. Every one of those has to be serializable too, or the failure just moves deeper.

The simplest fix is to have each nested type implement Serializable. I could mark result transient instead, but that silently drops the payload, which defeats the point. Switching to Parcelable would mean more code and changes at every caller. The lists are probably ArrayLists from the JSON parser, which serialize fine, but I should still check how they get built. Columnlist's fields appear to be Strings, which serialize fine. I should also check that no other nested or referenced type under Result is left out. I'll update the class comment. A test should fill in a bean down to a Columnlist, write it to an ObjectOutputStream, read it back, and compare the fields.